The Retrofit-based request base class no longer fits the request contract that the HTTP requester and its newer Kotlin callers rely on. Callers cannot run a request without supplying an error container, even when they only want the data and will handle failures themselves. The cache checks are read in a different form from the one the contract declares, and subclasses cannot reach the cache manager, URL string or cache key. I want these requests to work with an optional error container and to match the contract's shape, so typed callers and subclasses compile and behave consistently.

Today `RetrofitRequest` keeps `mCacheManager`, `mStringUrl` and `mCacheKey` private. It exposes `isCacheUseful` as an overriding property, and `isHasCache` and `isUgc` as open properties. `getResponseData` takes a non-null `MapiErrorContainer`. When the call throws, it logs a shortened URL and calls `errorContainer.onError` with the network error. When the response is not a success, it hands off to `getErrorObject`, which also sorts out the 304 case. Either way it returns null.

The request contract declares `isCacheUseful()` as a function and `doRequest` with a nullable container. The property override therefore no longer lines up with it. Subclasses such as `PiviRetrofitPostRequest` now accept a nullable container and pass it straight into `getResponseData`, so that method has to accept null too. Subclasses probably also do their own cache reads and writes, since `saveToCache` is now typed by the result. For that they need the cache manager, the URL string and the cache key, so I'm making those three protected rather than private.

I could ask every caller to pass a no-op container. But nullability is already in the contract, so handling it once in the base is simpler. I won't widen `getErrorObject` to a nullable parameter, because it is open and subclasses override it. Instead, `getResponseData` skips the call when there is no container, which keeps every existing override signature as it is. The thrown-exception path uses a safe call. `isHasCache` and `isUgc` become open functions, to match `isCacheUseful()` and keep the Java call sites uniform. `mCacheKey` stays lazy. The overridable `isUgc()` is then still read only after the subclass is fully built, and the comment explaining that still applies.

There are edge cases with a null container. A thrown exception still logs and returns null, but nothing receives the error. A non-success response, including a 304 NOT_MODIFIED, silently returns null, so callers that pass null must treat null as "no fresh data". On a successful response, the ETag, the Cache-Control value and the UGC "session" value are stored exactly as before. `isCacheUseful()` still short-circuits when the cache manager is null or the entry has expired, before it looks at `isHasCache()`. I need to confirm that `mCacheManager` still smart-casts now that it is a protected val. It has no custom getter and lives in the same module, so it probably does, but I'll let the compiler decide.

Every subclass that overrides `isHasCache`, `isUgc` or `isCacheUseful` as a property has to switch to functions, as `PiviRetrofitPostRequest` does. `saveToCache` overrides take the typed result, as in `MapiRetrofitSimplePostRequest`. Java callers that read these through getters need a look as well. Tests should pin down a few things. `getResponseData(null)` on a failing call returns null without throwing. With a container, a failing call calls `onError`. A non-success response with a container still reaches `getErrorObject`. `isCacheUseful()` is false without a cache manager. A subclass returning true from `isUgc()` gets a UGC cache key and has its session value stored.